In the batch editor, a page loses its saved crop when the editor is opened. Applying one filter and then switching back to Original should give the page its colours back, and a page that was turned and saved should keep that turn when it is cropped again. Filters should not pile up on earlier results.

Today `ItemHolder` builds `cropData`, `previewCropData` and `originalCropData` with null points, so every page opens as uncropped. That was harmless while the filter step read the page's own result file and skipped cropping whenever that file existed. But that path feeds the earlier filter into the next one, so Original can never bring the red back. Once the helper and `BackgroundTask` run the filter on the page's original, the crop has to be applied again on every run. That only works if each page's crop data starts from its stored `edgePoints`.

So in the constructor I parse `fileDataModel.edgePoints` through `EdgePoints.parse` and pass the resulting map to all three crop data objects, keeping the rotation taken from `editRotation`. Pages that have no stored points probably parse to null, and then cropping is simply skipped. Alongside this, `BackgroundTask` saves each page's turn, and the crop dialog's preview rotation adds `editRotation`, because the crop view shows the page's file, which is already turned. The tests should check two things. First, that Sharp black and then Original restores the red stripe. Second, that a page turned, saved and reopened for cropping keeps its turn.